The README start command with -Dklich.dataDir and -Dklich.password only signs in. On a data folder that has no account yet, it cannot create one through the sign-in screen's flow. It should sign up on such a folder, using a nickname given by a -Dklich.nick property.

When a password is given but there is no active session, StartTest always calls signIn with AuthMode.SIGN_IN, an empty nick and the password. On a fresh folder there is no vault yet, so sign-in has nothing to open, and the start command cannot get a new user past the sign-in screen. The choice needs to follow what the sign-in screen itself does. If core.vault.vaultStorage exists, I sign in as today. Otherwise I sign up with AuthMode.SIGN_UP, taking the nick from the klich.nick system property. I could add a separate mode flag instead, but the folder's own state already says which path applies, so one new property is enough.

If klich.nick is missing on a fresh folder, I pass an empty string. The sign-up flow's own check then decides what happens, which I still need to look at. The class KDoc has to mention -Dklich.nick. A run on an empty folder should end with the account shown as created and signed in. A run on an existing folder should behave the same as it does now.